The shared Garvero view model no longer builds against the dependency types the rest of the app now supplies. Its constructor dependencies, such as the promotion-limit fetcher, emoji stripper, voucher validator, reserve-purchase source, preferences store, tracker and non-reward SKU supplier, have moved to other packages and been renamed. Several model and helper members it calls have also been renamed. The dependency-injection factory already builds the view model from the new types. The view model needs to line up with them, with registration, contact selection, voucher, promotion-limit, reservation and retry behaviour left as it is today.

Today the view model imports its collaborators from packages like garvero, draft, info, mission, nudge, prefs, reserve, sku, tracking and usecase, plus emoji.EmojiParser. The generated factory now wires it from different types: ResultFetcher, ResultProvider, ConfigProvider and FlagProvider from app.di.providers2, EmojiStripper, SessionTokenSource, VoucherValidator, CyroViaSource, SharedPrefsPreferenceStore, NonRewardSkuInfoSupplier, AnalyticsTracker, GarveroInfoUrlSource and MelleNexStore. The two sides no longer agree, so the class has to be pointed at what is actually provided.

I will not rename every constructor parameter and field. Instead I'll alias each new type to the old local name in the imports, for example `ResultFetcher as GarveroPromotionLimitUseCase` and `EmojiStripper as EmojiParser`. That keeps the constructor signature, field names and most of the body untouched, which keeps the change small and lowers the risk of a slip in a long class. The cost is that the names read a little misleading. I accept that for now, since the factory binds by type and not by name. I also need imports for PermissionResultUIModel and aliases for AvailableKocokanDateUiModel and GarveroTypeUiModel, which the class probably uses elsewhere.

The new types expose named methods rather than an invoke operator, so the call sites have to change with them. The voucher validator is called through `validate`, the promotion-limit fetcher through `fetchResult`, the reserve source through `reservePurchases`, and the mission-event poster through `requestToken`, keeping the same arguments `(eventName, 3, entityId)` on appScope. The emoji helper becomes `removeAllEmojis2`. VoucherSharedData now offers `getSelectedVoucher` and `setSelectedVoucher`, matching the search activity. The shared voucher is still applied and cleared only when its serviceType is "GARVERO".

The model side changed shape too. GroupRegistrationUiModel exposes `getNumberOfMembersHaveData()`, `isHaveVoucherCode()` and `getAddedSkus()` as functions, while a member's failed state is now the property `isFailedState`. The non-reward SKU config uses `skuList`. ContactAddMemberUiModel uses `isSelected`, and a contact-built Member is flagged with `isContact` instead of `isNewlyAdded`. The refresh helper imported as notifyObserver is called with the LiveData as its receiver, so each `notifyObserver(registrationModel)` becomes `registrationModel.notifyObserver()`.

A few edge cases need to hold. numberOfAddedMember must still fall back to -1 when there is no registration model at all. The non-reward flag must still require both isNudgeEnable and SKU membership. When a contact is toggled off, it must still be removed by cleaned phone number. Voucher validation must still return NoVoucher early and dedupe requests on the param hash. Renaming `isNewlyAdded` to `isContact` is the step I'm least sure about. I still need to check that downstream code reading that flag, such as adapters or order building, expects `isContact` and not a separate field.

Tests should pin down several things. numberOfAddedMember should emit -1 for a null model and the data-member count otherwise. A shared voucher should be copied into the model and cleared only for the GARVERO service type. Selecting an already-selected contact should remove it by phone number, and a new one should be added with the contact flag set. Members of the eligible types should get isNonReward only when the nudge is enabled and the SKU is in skuList. Validation should call `validate` once per distinct param hash, and retryFailedOrders should post only the members whose isFailedState is true.